The city picker fragment is hard to read because almost every local variable and parameter has a one- or two-letter name. `c` and `city` both stand for cities, `bs` for the bootstrap data, `d` for a distance, `res`/`p` for search results, and `v` means a root view in one method and an error label in another. I want these renamed to descriptive names across the fragment, with behaviour left exactly as it is. The nearest-city search and the result rendering carry subtle conditions, and whoever maintains them next should not have to decode terse names first.

The fragment has three places that are harder to follow than they need to be. The first is the static `describeCity`, which takes a `City c`. The second is the nearest-city handler, which loops `for (City c : bs.cities)`, computes a haversine distance into `d` against a limit of 80.0 km held in `bestDist`, and keeps `bestCity`. The third is the static `renderResults(fragment, res, query)`, which builds a row for each `Generic.Place p`. On top of that, `onViewCreated` names its view `v` and `showError` names its `TextView` `v`, so the same letter means a root view in one method and an error label in another.

None of this is a bug. It is a readability problem. The haversine block reads coordinates from `c.lat`/`c.lng`. The rendering loop mixes `p.kind`, `p.slug` and `p.clubs` with a separately looked-up `City city` from `bs.city(p.slug)`. A reader has to keep track of which short name is which, so I will give every one of these locals and parameters a name that says what it holds.

The mapping is direct. `c` becomes `city`. `bs` becomes `bootstrap`. `d` becomes `distance`. `res` becomes `places` and `p` becomes `place`. In `onViewCreated` and `renderResults`, `v` becomes `view`. In `showError` it becomes `errorView`, because there it is a label and not a root. One clash needs care. `renderResults` already declares `City city` inside the loop, so renaming the place variable to `city` there would shadow or collide with it. That is one reason the place becomes `place`, and the looked-up `City` keeps its name. In the distance loop nothing else is called `city`, so `city` is free to use. In `onViewCreated` the parameter becomes `view`. The body refers to `View.INVISIBLE` and `View.VISIBLE`, and those still resolve to the class because Java names are case-sensitive and `view` is not `View`, so the new name does not collide. I will still check that it compiles.

I considered pulling the haversine formula into its own helper and giving the 80 km and 6371 constants names. That would change the structure, not only the names, and it is beyond what I want here. I am keeping this to a pure rename so that it can be checked by reading: every expression, comparison and string stays the same. That includes the `bestDist = 80.0` starting value, the strict `<` comparison, the `query.length() >= 2` threshold, the not-found hint text, and the arguments passed to `ChoiceClickListener` and `CityPickHolder`. The only difference in those calls is the variable names.

Nearby fragments, `TournamentsFragment` and `TournamentFragment`, have the same kind of terse names, such as `c`/`b` in `onCreateView`, `m`/`r` in `excludeMine`, and `known` for the active participants. So does the `null != (displayed)` check, and the raw resource ids in the refresh layout colours, which should become named `R.color` references. It makes sense to clean those up at the same time and in the same spirit. The raw resource ids are the one spot where I need to confirm that the named colours resolve to the same values.

For tests, the public surface is what matters. `describeCity` should still produce "игроков пока нет" when both counts are zero, only the pluralised players text when there are no clubs, and only the clubs text when there are no players. In `renderResults`, a one-character query should still show the default list and the prompt, and a null result should hide the not-found hint. For the nearest-city pick, a city about one degree of latitude away, roughly 111 km, should still be rejected, a city inside 80 km should be chosen, and cities with a null `lat` or `lng` should be skipped. These tests should pass unchanged before and after the rename.